When the email sign-in fragment's view is destroyed and created again (for example, when returning from the back stack), the screen crashes. This happens because the presenter is destroyed and cleared along with the old view and is never set again. A recreated view should get a working presenter so the sign-in screen keeps functioning after navigation.

Right now EmailSignInFragment_MembersInjector sets presenter in onCreate. onDestroyView calls presenter.destroy() and then sets presenter to null. A fragment on the back stack can go through onDestroyView and then onCreateView without onCreate running again. When that happens, onCreateView calls presenter.setView(this) on a null field and crashes. Keeping the old presenter alive is no answer, because destroy() has already torn it down. Moving the destroy into onDestroy would change the presenter's lifecycle in a bigger way. The smaller fix is to re-inject in onCreateView when presenter is null. I'm assuming initialize() is the injection entry point and that it probably runs the members injector; I should check that it is safe to call more than once.

On the first pass, presenter is already set from onCreate, so the null check skips re-injection and nothing changes. The field's doc comment and the onDestroyView comment both need updating to describe the new flow. A test should destroy and then recreate the view. It should check that onCreateView doesn't crash, that a fresh presenter instance is attached to the view, and that the old presenter was destroyed.